When the HTTP browsing recipe gets the "targetip" callback with a result URL, it currently runs a lookup of the target's IP details. What is wanted at that step is a page-speed lookup for the resulting URL, so the recipe reports how fast the page loads. Cancellation and the no-URL case should behave as they do today.

Right now HttpBrowsing keeps a TargetIpLookupTask field, targetIpTask. In the "targetip" case of the callback handler, when resultUrl is non-null, it builds that task with the URL, context, browseHolder and this as listener, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. If resultUrl is null it calls notifyListener(). Elsewhere, the stop path cancels the task with cancel(true) along with traceRouteTask and the webView. The need is to run a page-speed lookup at this step in place of the IP lookup.

I'll swap the field's type and name for a page-speed task and keep the same constructor shape, executor and null check, so the flow stays the same. The cancel branch must use the new field, or a running page-speed task would leak after stop. The new task class and its callback, which probably comes back through this same handler, live in other files and still need a look. I'll leave targetIpInfo alone. A test should confirm the page-speed task starts for a non-null URL, that a null URL still notifies the listener, and that stopping cancels the task.